Several of the VNXe REST API wrappers store a service call's result in a local variable only to return it on the next line. SnapNFSShareRestapi goes further and first declares the local as null, then reassigns it. This noise appears across the NFS share, host, NAS server, file system and file interface wrappers and makes them harder to read. Each method should simply return its result directly, with behaviour unchanged.

In SnapNFSShareRestapi, both run overloads declare a local as null, construct an NfsShareService, assign the result of readVMNFS or readSingle to the local and then return it. parse stores the result of RestapiUtility.parse in results before returning it. None of these locals is read again or checked before the return, so returning the expression directly has identical semantics. The service object is still created the same way, the connection is still cast to VNXeRestapiConnection in the same spot, and the logger.debug call in parse still runs first. The returned type and value do not change. I'm keeping the NfsShareService local, since inlining it as well would mean a long chained constructor call that reads worse.

The sibling wrappers (NFSShareRestapi, HostRestapi, NasServerRestapi, FileSystemRestapi, FileInterfaceRestapi, HostIpPortRestapi) use the same pattern and get the same treatment. So do a few related spots: the key alias in HashMapHostRepository.contains, and SnapNFSShareModifyRestapi, where job is declared null up front and assigned only later. This is purely a refactor, so existing tests only need to keep passing, and no new behaviour needs pinning down.